Survey submissions from the review screens break when a field holds a character such as "#". For example, a property ID like "PID #77" or a survey number like "12 A#1" loses everything from the "#" on before it reaches the server. If the server can't be reached, the app still moves on to the thanks page with no acknowledgement number. Entered values should arrive at the server unchanged apart from spaces becoming underscores. A failed submission should keep the user on the review page and tell them to try again.

In the abstract ReviewPage, submit builds the SurveySubmit path by joining the 31 fields with commas. It sends null as NULL and trims other values, replacing spaces with "_". Nothing else gets escaped, so a "#" in a value turns the rest of the URL into a fragment and the server receives a truncated record. I'll wrap each value in Uri.encode after the trim and space replacement, so the underscores stay as the server expects. Encoding the whole URL instead would also escape the scheme and the commas and break the format. Uri.encode leaves "_" alone. LastPage2 builds its own URL, so it needs the same treatment for name and the survey number.

The second problem is in Async.onPostExecute. It cancels the progress dialog and always starts Thankspage with whatever serialNumber came back. When the request fails, that value is probably null, though I still need to check how doInBackground reports an error. I'll show a Toast reading "Unable to submit. Please try again." and return without starting the activity. The user then stays on the review page and can tap save again. The doc comment on submit should also mention the encoding.

Tests should cover both behaviours in the Form3 and Form4 flows. First, type a value containing "#" and check that submissions.txt records it intact, as in "PID_#77". Second, stop the server, tap save, and check that the toast appears and no next activity starts. Third, restart the server and check that a retry reaches the thanks page.